Several loaders in GameEngine read a count or length into one local and copy it into a second local or a field, then use the two copies interchangeably. This happens in the segment header reader, the byte-entry table loader, the string lookup, and loadStrings. It is hard to follow and invites mistakes: a reader has to check that the two names always hold the same value before trusting an allocation size or loop bound. Clean these spots up so each value has a single name. Behaviour must stay exactly the same.

Right now each of these sites uses chained assignment to give one value two names. In the segment header, `segmentCount = count = (short) readUnsignedShort()` sizes `segmentOffsets` with `count` and bounds the loop with `segmentCount`. In the entry-table loader, `index = count = readUnsignedByte()` sizes `entries` with `count` and loops to `index`. In the string lookup, `length` and `size` are the same difference of `stringOffsets`. `length` is tested for zero and `size` is passed to `new String` and `decodeUtf8`. In `loadStrings`, `recordCount = count = readInt(stream)` sizes `stringOffsets` with `count + 1` and loops up to `recordCount + 1`. None of these is a bug today, but the reader has to check each time that the aliases match.

For each site I keep the name that is already used elsewhere or that reads best, and drop the other. Where a field exists (`segmentCount`, `recordCount`), I use the field directly for the allocation rather than keeping a local. The loop already reads the field, so this removes the alias without adding a new one. Both are assigned right before the allocation, so the values are unchanged. The short cast on `segmentCount` stays as it is. Whatever that does for values above 32767, it does the same for the array size and the loop bound as before, because both still read the same short. In the entry loader, `count` is the better name for both uses. In the string lookup, `length` already carries the zero check, so it takes over from `size`. Whatever encoding branch applies still gets the same offset and length.

No other code should need to change, since only locals are touched and the fields are set exactly as before. A test should load a segment header, an entry table, and a strings resource with known counts. It should then check array sizes, entry contents, and decoded strings. It should also check that an empty string slot still returns null.